The callback class that serves five modes (setting text state, removing a posted callback, formatting a name=value parameter, and reading from or writing to a byte channel) is hard to read and maintain. It refers to the Kotlin runtime through opaque names: an unclear unit value, an unclear integer holder with a field called `f`, an unclear argument-check helper, and an unclear exception type. The same names appear in the neighbouring settings screen classes. I want this file, and its neighbours, to use the standard Kotlin runtime names directly, so the code is readable and keeps working with the real library.

Today `ActionCallback.invoke` switches on `mode`. Mode 0 takes a String, stores it in the `a0_2` target and clears the source. Mode 1 removes the `E0.k_2` runnable from the handler on the `K4.d_2` target. Mode 2 builds a "name=value" string from an `R2.n_2`, with the value encoded by ordinal. Mode 3 reads from a `ReadableByteChannel` into the buffer and stores the raw count. Mode 4 writes until the buffer is empty, storing each write count. Every mode except 2 returns `kotlin.A_2.a`. Argument checks go through `t3.k_2.f(value, "name")`. The counter is a `t3.t` with an int field `f`. An ordinal outside 0 to 2 throws `new c0.e_2(0)`.

None of these names says what it is. From how they are used, `A_2.a` is probably the Unit singleton, `t3.k_2.f` the parameter null check, `t` with `f` the int holder a Kotlin closure captures, and `c0.e_2(0)` the exhaustive-when failure. Keeping them means every reader has to work that out again. It also ties this class to types that may not match what the Kotlin standard library provides. Other classes in the settings package use the same names, including `s3.a_2` and `s3.m_2` for what look like the zero- and two-argument function interfaces. So I am moving this file onto `Unit.INSTANCE`, `Intrinsics.checkNotNullParameter`, `Ref.IntRef` with `element`, and `NoWhenBranchMatchedException`, and the neighbours onto `Function0` and `Function2` as well.

I could keep the odd names and add comments, or add local aliases. Both would leave the code depending on the unclear types. Using the library classes directly is simpler, and the other files moving the same way keeps the package consistent.

The behaviour must not drift. Mode 3 still stores the raw read count, so -1 at end of stream reaches the caller unchanged. In mode 4 the inner loop still stops on a zero write and the outer loop restarts it while bytes remain, so the method returns only when the buffer is empty. The holder then has the last write count. The outer catch still rethrows through sneakyThrow, so an `IOException` from the channel keeps propagating. The one real difference is the exception type for an unexpected ordinal: it becomes `NoWhenBranchMatchedException` instead of `c0.e_2`. Anything that catches the old type by name needs a look. That branch should be unreachable anyway.

The mode-4 constructor now takes a `Ref.IntRef` instead of a `t`. Every call site that builds it, probably the socket write helper in `io.ktor.network.util`, has to create the holder as a `Ref.IntRef` and read `element` afterwards. The mode-3 construction path, wherever it is, needs the same treatment. Casts to `s3.a_2` and `s3.m_2` elsewhere have to become `Function0` and `Function2`, or they will fail at runtime with a ClassCastException.

Tests should pin down the following:
- Mode 0 sets the target to the text and the source to null, and returns `Unit.INSTANCE`.
- A null argument in modes 0, 2 and 3 fails the parameter check.
- Mode 3 leaves -1 in `element` at end of stream.
- Mode 4, against a channel that sometimes writes zero bytes, still drains the buffer fully and leaves the last count in `element`.
- Mode 2 produces the same "name=value" output as before for each encoding ordinal.